The library filter drop-downs for groups such as key and composer don't show what is picked. They should display the checked items, or "Any" when nothing is checked, so users can see at a glance which filters are active. Clearing the filters should bring back "Any".

The key spinner on the main screen and the composers spinner in the More Filters dialog let the user check items. The display probably doesn't follow those checks, so after choosing a key the closed drop-down doesn't name it. I still need to confirm how each spinner's adapter builds the label it shows. The fix I want is for the adapter's first item, which is the text the closed spinner shows, to become the checked items. When nothing is checked it should be the "Any" string from the string resources. Computing this in the adapter keeps every group drop-down consistent, which is better than patching each spinner's view separately.

Edge cases: clearing the filters has to refresh the label back to "Any" and must not leave the last choice showing. Spinners inside the More Filters dialog need the same treatment as the ones on the main screen. A test should start the library with "Autumn Leaves", "Blue Bossa" and "Caravan". It then picks the first key and checks for "Fm", opens More Filters and picks the first composer, checking for "Tizol". Finally it presses Clear Filters and checks that the key spinner reads "Any" again.